The track info callback in Audio165368 is written against an older callback interface and method name, so it no longer fits the metadata fetch code it is handed to. It needs to match the fetch task's callback contract, so that the page text for status codes -3 and -1 is still kept.

The class Audio165368$16 implements Callbacks.Callback and overrides onResponse(String html, int httpStatusCode). It switches on the status code and stores the page text in lastHtml only for -3 and -1, leaving it unchanged for every other code. Other parts of the screen now use newer names as well: the expander uses path and className, and the sibling listeners reset infoTask and pendingTrackItem. So this callback probably has to implement MetadataFetchTask.FetchCallback with its onStatus method. Otherwise it would not compile, or the fetch task would never call it.

I only change the implemented interface and the method name. The switch body and its behaviour stay as they are. A test should check that onStatus with -3 or -1 stores the html in lastHtml, and that any other code leaves the earlier value in place. Audio165368 is now listed in ScreenTest, so that screen test should also exercise this path.